SaveActivity and the other screens are cluttered with leftovers that now trigger lint and IDE warnings. These include redundant casts on every findViewById result, a local variable in the name dialog's click handler that is never read, and a throwaway temporary in onDestroy. The code should be tidied so these warnings go away, with no change to behaviour, making real problems easier to spot.

In SaveActivity, onCreate casts findViewById results explicitly. It casts the grid to GridView, and the dialog's EditText inflated from dialog_name to EditText. With the project's compile SDK, findViewById is probably generic and infers the field type, so these casts are redundant and get flagged. I'll drop them and rely on the declared field types of saveGrid and nameEdit. In onDestroy the adapter is pulled into a local only to call setCheckedIndex(-1, 0, 0, false), so I'll inline that call and still call super.onDestroy() afterwards. In nameClickListener, index is assigned from checkedIndex, but nothing in the part I'm touching reads it. I'll remove it after confirming no later line in that handler uses it. If one does, I keep it or switch that use to checkedIndex directly.

The same cast cleanup applies across CTActivity, EditorActivity, WifiPasswordActivity and ChangeSSIDPasswordActivity. This cleanup does not add a requirement that each field's declared type match the view in the layout, because a mismatch already failed at runtime rather than compile time with the explicit casts. Behaviour should not change. There is nothing meaningful for a unit test to cover; a build plus a quick launch of each screen, checking that views bind and that saving a named slot still works, is enough.